The runner screen no longer builds against the rest of the app. It still expects its host activity to implement the old main navigation and main control interfaces. It also still uses the old runner map fragment and a trainings-result accessor on the runner view model, and all of these have since been replaced. Screens like the shoe details and the plans test host now rely on the view contracts under app.view.contract. The runner screen should work with those same contracts, the current map fragment and the current view-model API, so that any host implementing the contracts can show it.

Today RunnerFragment's onAttach casts the context to MainNavigation and MainControl. It keeps these in the navigation and mainControl fields. showMapFragment puts a runnerview.RunnerMapFragment into R.id.mapContainer. observeErrors watches runnerViewModel.getTrainingsResultLiveData() once. Other screens, such as ShoeDetailFragment, now cast the host to WorkoutView. The plans test host implements both WorkoutView and MainView. The runner screen is the odd one out, and because it still imports the old types it probably no longer compiles.

The smallest fix is to retype the two fields and the two casts to WorkoutView and MainView, without renaming the fields. WorkoutView takes the navigation role and MainView the control role, so every call site keeps working against the same names, as long as the methods it uses exist on the new interfaces. I still need to check that. The map child is now app.runner.ui.RunnerFragment. Its simple name clashes with this class, so I refer to it by its full name and don't import it; an import would shadow or conflict. For errors, the view model now offers getCachedLiveData(). observeOnce still means only the first trainings result per view is handled, which matches the existing comment.

getProductLive no longer gives a value typed to suit the handlePremiumDecision method reference. So I pass a lambda that casts the decision to Integer. This is only right if the live data really carries integers. I should check what it emits, and whether a null could reach handlePremiumDecision; if that method takes a primitive, a null would throw when unboxed. Other callers of the old contracts and of getTrainingsResultLiveData elsewhere probably need the same migration, and I should search for them.

A test should attach RunnerFragment to a host that implements WorkoutView and MainView, like the plans host, and confirm that attaching doesn't throw. It should check that the map container then holds an app.runner.ui.RunnerFragment. It should also check that a second emission from the cached live data is ignored, and that a product decision reaches handlePremiumDecision.